Several product use cases are registered as singletons in the deferred app module, not in the main app module: GetProductUseCase, GetRelatedItemsUseCase, FavoriteItemUseCase, GetPackUseCase and GetRecipeUseCase. They sit apart from the other product definitions, such as AddToCartTask, that live in the main module. Nothing in the deferred module runs a factory while it is being set up, so a wiring mistake in any of them only shows when the type is first resolved. Each of these use cases should be declared once, in the main module, and the deferred module should stop declaring them.

In the deferred module, each of these use cases gets an instance factory, an InstanceDefinition under ScopeCatalog.rootQualifier() with DefinitionKind.Singleton, and a SingletonFactory. The factory is declared under a raw key built from the primary type. It is also added to module.types when the module is createdAtStart. The factories spell out every dependency as a full scope.get call with an explicit type, and the Schedulers are told apart only by the strings "main" and "background". GetRecipeUseCase is the odd one. It goes through scope.store and scope.source and errors out when there is no source. It also depends on GetProductUseCase and GetPackUseCase, which the same module declares.

The comments in this module describe the cost of this setup. Because invoke never runs a factory, a fault in GetProductUseCase or GetPackUseCase stays hidden until GetRecipeUseCase is resolved. A swapped pair of Scheduler names in GetPackUseCase would compile and silently exchange the main and background schedulers. These definitions are meant to live in the main module next to the rest of the product graph. Keeping them here splits related wiring across two places.

My plan is to drop the five definitions from the deferred module completely and declare the use cases in the main module, using the same definition shape that module already uses. That means the same key building, the same singleton kind, and the same createdAtStart handling. I could keep them in both modules, but that would register the same root-qualified key twice. What happens then depends on how module.declare treats duplicates across modules, and I don't want to depend on that. I also thought about leaving them deferred and only tidying the lookups, but that would not fix the split wiring.

The main module builds its factories with scope.get() and inferred types. The argument counts there differ from the calls I am removing. GetProductUseCase gets three lookups instead of two, and FavoriteItemUseCase gets three instead of six. So I need to check each constructor's current signature against the new factories. For the Scheduler arguments, I need to confirm that the "main" and "background" qualifiers are still honoured. With no names in the call, that is not obvious. GetRecipeUseCase also needs a look. It relied on a scope source being present, and I should confirm where it ends up and that its two in-module dependencies still resolve from its new home. Declaration order should not matter, since singleton factories run lazily on first get. I also need to find anything that expects these types from the deferred module specifically, and check whether RepositoryTask still resolves GetProductUseCase once that definition has moved.

There are two edge cases. If the main module is createdAtStart, these singletons become eager and move into module.types. Any failure in building them would then surface at startup rather than on first use, which is arguably better but changes timing. I also need to make sure the carried-over factory variables, 37, 53, 54, 56 and 58, do not clash with names already in the main module.

For tests, I would start the container with both modules and resolve each of the five types from the root scope. Each should resolve without error and return the same instance on a second get. A test should also check that the deferred module no longer declares any of these keys, so that a duplicate registration cannot come back. Finally, it should check that GetPackUseCase receives the main and background schedulers in the right parameter positions, because the compiler cannot catch a swap there.